Several calendar dialog behaviours are wrong. A birthday shortcut built from a date of birth proposes a date in the birth year: "2000-05-10" stays 10 May 2000. A date later than today is also shifted forward a day. It should propose the next occurrence of the birthday instead, this year or next year, on the same day. Without time sliders, picking a single day never enables the confirm button. With same-day ranges allowed, the start day cannot be tapped again to close a one-day range. The "today" check can also disagree with how days are labelled elsewhere.

The birthday entry currently calls `dob.withZoneRetainFields(now.zone)` and keeps the year of birth. It then either adds that date unchanged or adds it plus one day, depending on whether it falls after now. So the shortcut lands decades in the past, and a future-dated value is off by a day. What users want is the next birthday. I set the year to `now.year`, and when that date's start of day is before today's start of day I add one year. Comparing at start of day means a birthday falling today counts as upcoming, not passed. With the day always correct, the plus-one-day branch has no purpose, so the date is added as it is. One edge case needs a look: Joda's `withYear` probably clamps 29 February to the 28th in non-leap years. A test should cover a birthday earlier than today, later than today, today itself, and a leap-day birth date.

In single selection, the confirm button is enabled only when `selectionState` is non-null, and the comment says that holds only with time sliders active. Without sliders, a chosen day therefore never becomes confirmable. I call `updateSelectionState()` when `selectionState` is null. Confirm is then enabled when a start day exists and either `selectionState` is set or `headerFirstTimeTitle` is non-null. I still need to check what `updateSelectionState` does without sliders, so it cannot overwrite anything unexpectedly.

`handleMultiSelect` returns early whenever the tapped day equals the start day. That blocks one-day ranges even when `isSameDaySelectable` is on. I make the early return apply only when same-day selection is off, so the branches below can set the end day to the start day. The range-clearing code that runs first should handle start equal to end. A test should select the same day twice with the flag on and with it off.

The today check compares `nowCal` fields with `dayCal` fields, but takes day of month through `DateUtils` for both. If `DateUtils` uses a different zone or calendar than `dayCal`, the two can disagree around midnight. I read the candidate date's year, month and day through `DateUtils` alone, matching how days are probably labelled. `Calendar.MONTH` is zero-based, so I add one, assuming `DateUtils.month` is one-based; that needs confirming. A test near midnight in a non-default zone would pin this down.